SpikeBall keeps its own per-instance copy of the game engine singleton, even though its physics base class probably already exposes the engine. This duplicated reference is redundant state. SpikeBall should rely on the shared engine reference so every physics object reaches the engine the same way.

Today SpikeBall declares an `engine` field initialised from `GameEngine.getInstance()`. Its only use is in the constructor, where `engine.context.getAssets()` opens "bodies/blueSpikeBall.json" when the static `loadedData` is still null. PhysicsObject probably already holds the same singleton under `game`, so each SpikeBall carries a second pointer to the same object. I want to drop the local field and its import, and read `game.context` instead. That keeps one source of truth and means SpikeBall gains nothing a sibling object doesn't have.

The main thing to confirm is that `game` in PhysicsObject is assigned before a subclass constructor body runs, either as a field initialiser or in the super constructor. Otherwise the asset load would hit a null. The caching logic is unchanged: the JSON is parsed once, and on failure `loadedData` stays null so the next constructor retries. A test should construct a SpikeBall with a valid context and check that `loadedData` is populated after the first construction and reused afterwards.